The VBDO dashboard's face-profile capture opens the shared PRD capture screen. When it finishes, the user probably lands back in the PRD flow instead of the VBDO dashboard. VBDO profile capture should use its own capture screen so it returns to the VBDO dashboard, and the VBDO tests should expect that screen.

Today `VBDODashboardActivity.takeProfile()` starts `CapturePRDActivity` directly. It passes the mobile number, `mPerticularPersonId` and the person name. `CapturePRDActivity` exposes a protected `backTo()` hook, so the destination after capture is decided per screen. The PRD screen's own target is probably not the VBDO dashboard. I could add a caller-type extra and branch inside the shared capture screen. A small subclass that overrides `backTo()` to return the VBDO dashboard class name is cleaner, and it matches how other modules are getting their own Updesco, Abhuday and NagarNigamJhansi capture and camera activities.

`takeProfile()` then targets the subclass, and the subclass needs a manifest entry, which I still need to check. The VBDO test that clicks `ll_ForFaceCapture` with an empty ProfilePhoto answer should assert the started component is the VBDO capture class. It should also keep checking that `mPerticularPersonId` is 21. The `CameraNewVBDOActivity` import there stays.